The social tests cover the happy paths of the user message board and of following someone, but they leave important behaviour unchecked. Nothing verifies that sending an empty board message is refused with the usual "please enter content" toast. Nothing verifies that a follow request really carries its expected parameters. Nothing covers a user who does not allow followers. In that case the app should show the server's reason and must not send a follow request. The message-board fixture also needs to match the paged responses the app expects, and the posted message content should be checked in its actual encoding.

The board test currently signs Ann in and stubs the comment list for user 9 with a single comment from Bob. The list response has no page object, so whatever paging logic the board runs on that response is not exercised with realistic data. I am adding a page object with pageIndex 1, pageCount 1 and count 1. The test then types "thanks Bob", sends it, and checks the posted body with content=thanks+Bob. That is form-style encoding. The client probably encodes spaces as %20, so the assertion should expect content=thanks%20Bob. I will still check objectId=9 and commentSubjectType=3, and I will confirm the encoding choice in the request code.

An empty send is not tested at all. Before typing anything, I will click msg_send and expect the latest toast to be the comment_input_content_toast string. Checking against the resource string keeps the test independent of translation. This also pins down that the board validates its input before contacting the server.

The follow test currently accepts any non-empty body posted to addUserRela/1/1-88. That is loose enough to pass on garbage. The request probably carries a leading t= token, so I will assert that the body starts with "t=". That ties the check to the real request shape without hard-coding the token's value. I will not assert more than that prefix.

For the refusal case, I will add a scenario for user 89. userReleBetween reports attend 0, and checkCanAttend answers code 403 with msg '对方不允许被关注'. After clicking attention_btn and settling, the test expects exactly that message as the toast. It also expects the posted body for addUserRela/1/1-89 to be the empty string. That relies on the posted helper returning "" when nothing was sent, which I need to confirm in the test base. I also need to confirm that the page consults checkCanAttend before following, and that it surfaces the server's msg rather than a generic text. If it does not, the activity needs that guard as well.